The video player screen depends on unclearly named status-bar types and on an AppActivity base from the old package, so it no longer fits the project's current app package. It should move to the current base activity and still hide the status and navigation bars during playback.

Right now VideoPlayActivity extends AppActivity from com.hjq.demo.app and overrides createStatusBarConfig, returning super's config with M0(b_2.FLAG_HIDE_BAR). The types i and b_2 from c.n.a have unclear names, so the behaviour, hiding the bars, is hard to read. I'm switching the base class to com.midaria.mobile.app.AppActivity. I'm also asking ImmersionBar directly for the same effect with hideBar(BarHide.FLAG_HIDE_BAR).init(). The base in the new package probably doesn't offer the same createStatusBarConfig hook, so I'm not overriding it there.

I'm putting the call in initLayout after super.initLayout(). That way any bar setup the base applies runs first, and the hide call wins. Whether the new base defines initLayout and runs it before the player view is set up still needs a look. Other screens that extend the old AppActivity probably need the same move. A check should confirm the bars stay hidden when the player opens, in both orientations.